The payment screens cannot show everything about a payment because the payment payload leaves out fields the server sends. The missing ones are its kind (kind 110 means pending), its description, where it was paid from (an account or a card), and whether it is confirmed. Read these so the amount widget and info container can display them correctly.

Right now PaymentPayload maps fields such as type through Gson SerializedName annotations, but it has no kind, description, source_type, card_source_type, account, card or confirmed. PaymentAmountWidget needs kind to mark kind 110 as pending. PaymentInfoContainer needs the description and the payment source. I'll add these as boxed types (Integer, Boolean) so an absent key stays null rather than defaulting to 0 or false. That matters for confirmed, where I'll document that null counts as confirmed.

The account and card objects share one shape: label, account number and masked card number. So a single PaymentSource type fits both rather than two classes. sourceType 1 means paid from an account; otherwise it is a card when cardSourceType is not 0. The callers must apply that rule, and the edge where both are null still needs a look. Tests should deserialize sample JSON and check that each key lands in its field, and that a missing confirmed stays null.